After the main screen is recreated, for example on rotation or when the process is restored, the app always jumps back to the home tab, even when the user was on another tab. The tab the user last had open should stay selected and shown after recreation.

Right now initData builds mLayouts from the three tab views and then always calls performClick on ll_main_tab_index. That means any recreation runs the home tab's click path and selects home, no matter which tab was current before. The fragments themselves are kept by tag, so the state is probably still around; it is only the tab selection in initData that throws it away. Other code in the class probably saves and restores mFragmentCurrentTag and makes it default to the home tag. I still need to check how that part is written.

I want to keep going through performClick, because then a restored tab gets set up by the same code as a real tap and I avoid a second code path. To pick the view, I look up mFragmentCurrentTag in mFragmentTags and use that position in mLayouts. This only works if the two arrays are in the same order. If the tag is missing, indexOf returns -1 and indexing mLayouts throws, so the current tag must always be one of the known tags. A test should rotate while on each non-home tab and check that the same tab is selected and its fragment is shown. It should also check that a fresh launch still opens home.